Three problems in the e-gift card photo design screen. The `containsOnly` helper on int arrays returns true when any element matches, but callers expect it to mean every element matches. A product whose first combination has an empty image list can crash the screen, when it should just hide the gift amount row. Finally, choosing a crop that is over the size limit throws away the previously accepted image path, even though the user only sees a size-limit toast.

`IntArray.containsOnly(num)` builds a collection, probably of the elements equal to `num`, and returns true when that collection is non-empty. That is "contains any", and the doc comment says so, even though the name promises "only". I want it to return true only when every element matches. An empty array must still give false. Comparing the collection's size with the array's size keeps the existing loop and adds that meaning in one condition. I'll also fix the doc example so that [1,2].containsOnly(1) is false. Callers of this helper still need a look, to confirm none rely on the "any" behaviour.

For the amount row, `combinationList[0].images?.get(0)` only guards a null list. An empty list throws instead of hiding the row, which the nearby comment says should happen. Switching to `getOrNull(0)` gives null, the map lookup misses, and the row stays hidden. `combinationList[0]` itself can still fail on an empty combination list; that is a separate question I'm not changing here.

In `setCropImage`, `imagePathAfterCropped` is assigned before the size check. An oversized crop therefore overwrites a good earlier path while showing only the `image_size_max_2_mb` toast. I'll capture the old value first and put it back in the oversized branch. That keeps the assignment order the later code relies on. An empty or null path still goes to the existing else branch unchanged.

Tests should check that containsOnly is true for [1,1], false for [1,2], and false for an empty array. They should check that an empty images list hides the row without a crash. They should also check that an oversized crop leaves the prior path intact.